Our activities and fragments hand the data-binding layer a hard-coded 7 from initVariableId() as the id of the layout's view-model variable. That number breaks silently whenever binding variables are added or renamed. Each screen should instead reference its view-model binding variable by name, consistently everywhere.

Right now UnbindCarDetailActivity, like UserInfoActivity, MessageActivity, NFCActivity, MessageFragment and the rest, returns the literal 7 from initVariableId(). The MvvmActivity/MvvmFragment base probably uses that value to bind the view model into the layout. The 7 is only whatever index the data-binding generator happened to give viewModel in the BR class. If anyone adds a binding variable whose name sorts earlier, that index shifts. The code still compiles but binds the view model to the wrong variable, or to none at all, and the failure shows up only at runtime as an empty or broken screen.

The fix is to import com.ixletec.cnhtc.intl.BR and return BR.viewModel. That keeps each class's existing contract and changes only where the number comes from. I could move this into the base class, but the base lives in a separate package and each subclass already overrides the method, so a per-class change is the least invasive. I still need to check that every affected layout really declares a variable named viewModel, or BR.viewModel won't do what's intended for it. A test should open each screen and confirm the view-model-bound views get populated.